Paging the feed goes wrong once ads appear. The offset sent for the next page should equal the number of real posts already loaded. Today it subtracts the wrong ad count, so posts get skipped or repeated as the user scrolls.

When the page scrolls to exactly 8 before the end and nothing is loading, the fragment calls loadPosts with items.size() - nativeAdCount. But nativeAdCount is only the number of ads expected for the last batch (adCount / 6). It is not how many ads actually sit in items. After a second or third page the two numbers drift apart, so the offset counts some ads as posts. If an expected ad never gets inserted, the offset can also land too low.

nextAdPosition starts at 5 and probably moves on by 6 for each ad placed. I need to confirm that where ads are inserted. If it holds, (nextAdPosition - 5) / 6 is the number of ads already in the list, and it is 0 before any ad is placed. I prefer that to scanning items for ad entries on every scroll, or to keeping a second counter. I also update the field comment and the inline example so they describe the real count. A test should scroll through several pages with ads mixed in. It should check that each requested offset equals the number of posts shown, for example 40 items holding 5 ads requesting "35", and that no post is missing or appears twice.